When I finish one video and then start a new one from the home screen, the new video silently keeps the choices I made for the previous one: the frame border, the seconds per slide and the custom song. The preview and the saved file then look like the old project instead of a fresh one. A new video should start clean, with no frame and no filter, the default three seconds per slide, and the default song. I also want a test that builds two videos in a row and checks the second saved file, so this doesn't come back.

The application object already has a reset step that runs when a new video begins. It clears `selectedItems`, drops `cache` and empties the queue, then requests a collection with `System.gc()`. It leaves the per-project editing state alone. So `frame`, `secondsPerSlide` and `isCustomMusic` keep whatever the last project set, and `loadListener` still points at a listener from the previous preview. A second video therefore inherits the first one's frame and timing. Because `isCustomMusic` is still true, the preview probably never loads the default song, and a stale listener may fire into a screen that is gone.

The fix belongs in that same reset. It sets `frame` back to -1, `secondsPerSlide` to 3f, `isCustomMusic` to false and `loadListener` to null. I could instead have each preview screen reset these values in its `onCreate`, but that would also wipe the choices while the user is still editing the same project. The reset is the single point that marks the start of a new project, so that is where the defaults go. The comment there also promises no filter. I still need to check where the selected filter is stored, and whether this reset already covers it. The test will catch it if it doesn't.

For the test, the existing scenarios already contain the steps I need to repeat: choosing the "BW1" filter by scanning `rv_filters` for its name, dragging the duration bar to two seconds a slide, and the save sequence. That sequence clicks `btn_save`, builds `VideoPraparingActivity`, renders the frames, starts `ProvideCreateVideoServices` and waits for the next activity. I'll pull these into private helpers, `blackAndWhite`, `twoSecondsASlide` and `save`, rather than copy them. `save` takes a list to collect the counter texts, so the existing ratio test can still assert that the last one is "100%". Both older tests keep asserting exactly what they did before.

The new test runs the first video with a filter, frame 1 from `rv_frames`, two seconds a slide, and a custom song returned through `receiveResult`. It saves and waits for that screen to finish. Then it grants the media-read permissions, opens `HomeActivity`, taps the birthday entry, checks that image selection starts, and opens a second preview. The default song has to decode for the preview to get a theme config. Robolectric's media player needs a `MediaInfoProvider`, so I stub every source as 3000 ms. After that, asserting that `getThemeConfig()` is non-null shows that the default song was picked up.

The second file's length should come out at 6.0 seconds. That fits three photos at the default three seconds, in the same way the existing test gets 4.0 seconds from three photos at two seconds a slide. Any leftover two-second setting would fail this check.

To check for a stale frame and filter, I decode frame 0 with `FrameGrab`, convert it to RGB, and sample two pixels on the middle row. The pixel near the left edge must be black, because the letterbox bars only show when no frame border covers them. The centre pixel must be strongly red, with high red and low green, which a black-and-white filter would destroy. The plane bytes are signed, so the thresholds are written against that: the edge sum must be below -300, red above 80 and green below -80.